In the member list and its detail dialog, several text-view fields are named for things they do not show. The field called an amount range holds the member's name, the "status" auto-credit field holds the auto-credit setting, and the dialog's bank balance field has a vague name. The slab, commission, profit and margin adapters have the same problem. This misleads anyone reading or editing the binding code and invites wiring the wrong data to a view. The fields should be named for what they display, and what users see on screen should not change.

Today `onBindViewHolder` in `MemberAdapter` writes `getName()` into `holder.amountRangeView`. It writes `getAutoCredit()` into `holder.statusAcView` when that value is non-null, and "₹" plus the auto-credit limit into `holder.amountView` when the limit is non-null. The click handler later passes `holder.amountView` and `holder.statusAcView` into `updateAutoCreditLimit`. Inside `MemberViewHolder`, `amountRangeView` is bound to `R.id.amountRangeTv` and `statusAcView` to `R.id.status_ac`. The static fields of `MemberDialog` repeat the pattern: `amountRangeView` again holds the name, and `aepsView` is bound to `R.id.aepsbal` and shows the bank balance.

The names most likely come from one shared layout id, `amountRangeTv`, that got reused across item layouts. Each Java field took the id's name instead of its meaning. As a result, a field called an amount range holds a person's name here, a slab name in `SlabAdapter`, and an operator name in `SlabCommissionAdapter` and `ProfitReportAdapter5`. `statusAcView` also sits in the same holder as a separate `statusView`, so the two are easy to mix up.

I'll rename the Java fields only. In the holder, `amountRangeView` becomes `nameView` and `statusAcView` becomes `autoCreditView`. In the dialog, `amountRangeView` becomes `nameView` and `aepsView` becomes `aepsBalanceView`. The holder already uses `aepsBalanceView`, so the two classes now match. I'm leaving the layout ids `amountRangeTv`, `status_ac` and `aepsbal` as they are, even though renaming the id would fix the root of the confusion. The id is probably shared by several item layouts and the dialog layout. Changing it means editing XML in several places and risks a lookup returning null at runtime, which the compiler cannot catch. A Java-only rename keeps the risk small, and every stale reference becomes a compile error.

Because the dialog fields are public and static, other classes use them directly. `MemberItemClickListener` sets `MemberDialog.amountRangeView` and `MemberDialog.aepsView`, so it must switch to `nameView` and `aepsBalanceView`. The same treatment goes to the other adapters:
- `slabNameView` and `slabNameInput` in `SlabAdapter`, including every `SlabEditDialog` use.
- `operatorView` in `SlabCommissionAdapter` and `ProfitReportAdapter5`.
- `headerText` in `MarginRateAdapter`.

Any remaining reference to an old name anywhere else in the project still needs a search. The build will flag it, but I'd rather find it before that.

Nothing about behaviour should change. The null checks around the auto-credit limit and the auto-credit value stay exactly as written. The "₹" prefix and the date and time formatting are untouched. The view objects handed to `updateAutoCreditLimit` are the same objects under new names. Since each field keeps its `findViewById` call and id, each view is still bound to the same widget. The main risk is a rename that lands on the wrong line, for example pointing `autoCreditView` at `R.id.status` instead of `R.id.status_ac`, so I'll check each binding against its id.

A test should pin down what appears where. After binding a member row, the text at `amountRangeTv` should equal the member's name, `status_ac` should show the auto-credit value, and `amt_ac` should show "₹" followed by the limit. After a row click opens the dialog, `amountRangeTv` there should hold the name and `aepsbal` should read "Bank :  ₹ " followed by the AEPS amount. Similar checks on the slab row (slab name) and commission row (operator name) would confirm those renames kept the bindings intact. A clean compile is the first gate, since any missed reference fails there.